The app's reactive code is moving to RxJava 3, and the stats tables screen's view model is still written against RxJava 2. The filter selections and table sort state that feed it now publish through RxJava 3 subjects, so the view model no longer fits with them. Please bring the stats table streams onto RxJava 3 with no visible change in behaviour. Each table must still show data straight away using the current serie, team and role selections and its current sort column. Changing a filter or sort must still refresh the table.

Today the view model imports everything from the RxJava 2 packages: BackpressureStrategy, Flowable, BehaviorSubject, Schedulers, AndroidSchedulers and the Flowables helper from RxKotlin. Several streams are seeded with one starting value through startWith. The serie filter stream is seeded with the filter definition paired with the selected value, or the definition's initial value when nothing is selected. The team and role filter streams are seeded the same way after they become Flowables. The sorting stream is seeded with the table's current column so that combineLatest can emit before the user picks a sort. The new TableFilterState and TableState classes expose RxJava 3 PublishSubject and BehaviorSubject types, so this class has to speak RxJava 3 too.

Most of the work is swapping imports to the io.reactivex.rxjava3 packages, including the RxAndroid and RxKotlin equivalents. The behavioural trap is startWith. In RxJava 3 the single-value form is named startWithItem, and startWith now takes another source. Passing a Pair or an Int to startWith would not compile. The clear fix is startWithItem, which keeps the one-item seed. I could instead bridge the two versions with an interop layer, but the surrounding view models are all moving to plain RxJava 3 Flowables, so a bridge would only add noise.

The seeding has to stay in the same place in each chain. For the serie and sorting streams the seed is applied on the Observable before toFlowable. For team and role it comes after toFlowable, and startWithItem exists on both types. The fallback to filterDef.initialValue when selectedValue is null stays as it is. The table's BehaviorSubject is created empty, so the seed is the only value before the first sort. The stats service functions passed into initStatsBaseStream probably return RxJava 3 Flowables by now, but I still need to check that. The build dependencies for RxJava, RxAndroid and RxKotlin also still need a look.

Tests should pin down several things. Each table emits once on subscription using the current filter values and sort column. Changing a filter through changeFilter triggers a reload. A sortBy call re-emits the sorted list. Any scheduler overrides in test setup must use the RxJava 3 plugin hooks, or io and main-thread work will not be replaced.